The upcoming bookings view model no longer lines up with the booking repository and adapter item APIs the other booking screens use, and its paging stream is typed with an unclear flow name and forced through a cast. It should expose a plain Kotlin Flow of paged booking items built from the current repository and adapter APIs, so the screen compiles and behaves like the past bookings list.

Right now `pagingItems` is declared as `j1_2<PagingData<BookingAdapterItem>>`, imported from `kotlinx.coroutines.flow`. That name is unclear to me and is not the standard type. The stream comes from `getUpcomingBookingsPaginated.repository.getUpcomingBookingsPaginated()` and is mapped through `BookingAdapterItem.fromPagingData`. The result of `cachedIn(viewModelScope)` is then cast back to `j1_2`. `PastBookingViewModel` is moving to `bookingRepository.getPastBookingsPaging()` and `BookingAdapterItem.toPastPaging`, so this class has to follow the same naming: `bookingRepository.getUpcomingBookingsPaging()` and `BookingAdapterItem.toUpcomingPaging`.

Typing the property as `Flow` lets me drop the cast entirely, since `cachedIn` already returns a Flow of PagingData. The cast would only hide a type mismatch.

The mapping stays the same: context, the page, and the "date_today" and "date_tomorrow" translations, fetched again for each emitted page, with caching in `viewModelScope`. A test should collect `pagingItems` and check that items carry the translated labels. It should also check that a second collector gets the cached pages rather than triggering a new load.